The home screen's bottom-bar code is hard to follow. The field holding the bottom tab bar is called as if it were an "open door" button, and the divider is called a "driver". Anyone touching the show/hide logic has to work out which view is which. The property base path from the audit configuration is also saved under a hand-typed preference key rather than the project's shared config key, so readers and writers can drift apart. Please make the names say what the views are and store the path under the shared key, with no change in behaviour.

Today `HomeActivity` binds `R.id.main_bottom_driver` to a field named `rbOpenDoor` and `R.id.view` to `mainBottomDriver`. `bottomBar(boolean)` sets both to VISIBLE or GONE together. `onEvent` reads `event.getTypeId()` into a local only to switch on it, and type 16393 hides the bar. Neither name fits: the first view is the whole tab bar and the second is the divider above it. The "driver" in `mainBottomDriver` looks like a misspelling carried over from the layout id. I'm renaming them `bottomTabBar` and `bottomDivider` rather than matching the layout ids, because those ids are themselves misleading. Renaming ids would touch layouts and every reference for no gain. While there, I'll switch on `event.getTypeId()` directly, since the local adds nothing.

The fields are bound through the generated `HomeActivity_ViewBinding`, so it must move in step. The `findRequiredView` assignments, the field description strings and the nulling in `unbind` all change, or the build breaks. I also need to search the project for any other reference to the old field names.

For the preference write, the audit handler commits `getPropertyBasePath()` under the literal "BASE_CONFIG_PATH" when it is non-empty. I'll use `BaseConfig.BASE` instead so the key is defined in one place. The catch is that the constant's value must equal the key that readers already use, or previously saved paths become unreadable. I still need to check `BaseConfig.BASE` and every reader of that key before relying on it. The empty-path guard stays as it is.

A test should pin down three things: `bottomBar(false)` hides both views and `bottomBar(true)` shows both; a notice with type 16393 hides the bar; and a saved base path can be read back through the shared key.